The WebServiceCallerHandler names its variables in a way that hides what they hold. The array returned by getHeaders is called handlerInfo, and the QNames and SOAP elements for the uuid and crid header entries have names like uId, next, myCrid and nextCrid. The names should say what each value is, so the header-building code is easier to read and maintain. Behaviour must not change.

The handler keeps a QName array named handlerInfo, and getHeaders returns it, yet it holds header names, not handler info. In the code that builds the outgoing "slf" header, the uuid QName is uId and its element is the generic next. The crid pair is myCrid and nextCrid, so the two entries follow different naming patterns. I want each name to say what it holds and the two entries to match: headers for the field, uuidQname and uuidElement, and cridQname and cridElement. The local names are used only inside the try block, so renaming them is safe. Since handlerInfo is private, I expect only getHeaders reads it inside this class, but I should still check for reflection or subclass use across the project.

Only names change. The createQName arguments ("uuid" and "crid" with prefix "slf") stay the same. So do the MDC lookups of MY_UUID and MY_CRID with their null checks, the relay attribute, and the catch that prints the stack trace. An existing test, if there is one, should still show both child elements under the slf header, with text only when the MDC values are set, and that getHeaders returns the same array as before.